The group push handler still calls group, event and last-seen helpers by their old names, such as saveTeam, getTeam, fetchGroupInfo, markLeftGroup, AppEventPoster.post, the GroupEventSender "...Changed" senders and getCachedLastSeen. Those APIs are being renamed across the project, and other screens and managers are moving to the new names at the same time. The handler needs to call the current names so the project builds and stays consistent. Every push must behave as it does today: the same fields saved, the same events posted under the same event strings, and in the same order.

Today the handler reacts to group update, member update and role update pushes. For each changed field, such as all-is-admin, global permissions, creator, dismiss time, face blur, hide members, protected, restricted, send interval, show admins, suspicious, topic support, type and name, it sets the value on the local IMTeam. It then persists the team through GroupManager.saveTeam(userId, imTeam, false) and, for most fields, notifies listeners through AppEventPoster.post or a GroupEventSender helper. It looks up teams with getTeam and refreshes them with fetchGroupInfo. It reads cached last-seen values with getCachedLastSeen and marks a self-leave with markLeftGroup.

The trigger is a project-wide rename. GroupManager's methods become updateGroupInfoLocal, getGroup, getGroupInfo and leaveGroupDirectly. AppEventPoster.post becomes postNamedEvent. The GroupEventSender senders become sendAutoDismissUpdate, sendHideMemberUpdate, sendShowAdminsUpdate and sendUpdatePhoto. LastSeenManager's lookup becomes getFriendLastSeen. Sibling files already use the new names: GroupMemberListActivity, TeamGroupDataManager and TeamUtils. Once the old names are gone, this handler will not compile until it follows.

I am treating this purely as a rename at the call sites. Every argument list stays as it is: the trailing false on the save, the true, extra, false, callback shape on the info fetch, and the event name strings like "GROUP-MY-PERMISSION-UPDATED" and "GROUP-PUSH-LEAVED". I could keep the old names as thin deprecated wrappers and leave this file alone. That would leave two names for each operation and invite drift, and the other callers are converting in the same pass. Updating the callers directly is cleaner. I will confirm that each renamed method really keeps its old semantics.

Ordering is the part I must not disturb. For photos, listeners get the photo event before the team is saved, and the comments say so. For a self-leave, the team is marked left before "GROUP-PUSH-LEAVED" is posted, and every self-leave event here carries operator 0. In the topic handler, the old supportTopic flag is captured before the overwrite. In updateSendMessageInterval, the save always happens, but the event goes out only while GroupConstants.isDebugEnabled is false. The creator logic computes needUpdateGo before the save. The role-update path posts its list even when it is empty. None of this logic changes. Only the names it calls do.

One rename deserves a closer look: getCachedLastSeen becoming getFriendLastSeen. The member-update path relies on it returning a cached value for any target uid, and it requests only the uids that miss. If the new name means the lookup is now limited to friends, non-friends would probably always miss and be requested. That would be more traffic, but it would still be correct. I will check what the method does before relying on it. Similarly, getGroup with two arguments should match the old two-argument getTeam. The three-argument form used elsewhere is getGroupWithOption.

For testing, the main check is that the module compiles against the renamed APIs. Beyond that, a test feeding a GroupUpdatedNotif should still see the same field saved and the same event strings posted. It should also pin the orders described above: the photo event before the save, and the mark-left before the leave event. The send-interval event should stay suppressed when debugging is enabled. A member-update push older than the local offset should still be dropped, while an equal value is still processed.